The inflate overloads on PrimerBinding mark the parent ViewGroup as non-null. Callers that need to inflate the layout with no parent, for example when building a view before attaching it, run into nullability warnings or errors, particularly from Kotlin. The parent argument should accept null.

The two static inflate overloads on PrimerBinding both annotate root as @NonNull. The three-argument overload passes root straight on to the deprecated four-argument one, together with DataBindingUtil.getDefaultComponent(). The comment there says root only supplies layout parameters and that the view is added to it only when attachToRoot is true. So a null root is meaningful when attachToRoot is false, and the annotation is stricter than the contract. Kotlin callers see the parameter as non-nullable and cannot pass null without a workaround.

The fix I want is to relax the annotation to @Nullable on both overloads, leaving the delegation and the bodies unchanged. Changing only the three-argument overload would not be enough, because it forwards root to the other one. Passing null with attachToRoot true probably fails somewhere further down, so that pairing still needs a look. Other files are being tidied in the same pass for stricter Kotlin checks: non-exhaustive `when` blocks get an empty else branch, and one list assignment becomes toMutableList(). A test should inflate with a null root and attachToRoot false and check that a binding is returned.